Clean up misleading or misspelled local names across the app. In the SMS alarm upload handler, the variable that holds the "locknumber" (device number) field is named after something else. That makes the JSON-building code confusing to read. The cleanup must not change the message that is built or uploaded.

In policeMessagHandle the code builds a hand-assembled JSON string from several fragments: alarmmode, mtell, the passed-in title, and the device number under the "locknumber" key. The fragment for the device number is held in a variable called budyStr. The name has nothing to do with the lock number and reads like a leftover. Anyone following the string concatenation has to stop and check what budyStr actually holds. The same naming shows up in the parallel builder in SMSContent, and other classes have similar misspellings such as coommStr, masMap, PHONDEID and getLoginStrtus.

I rename it locknumberStr so the name matches the JSON key and sits alongside alarmmodeStr and mtellStr. This is a purely local rename. The key text, the Base64 encoding through Config.getBase64, the fragment order and the log output all stay as they are. The uploaded messg should therefore be identical byte for byte. I also apply the same rename in SMSContent so both builders read alike. Renaming the method itself (policeMessagHandle) would ripple to its callers, so I leave it for now. A test can pin the exact messg string for fixed inputs, before and after the rename.